Color-key masks on non-indexed images whose samples are not 8 bits deep match the wrong pixels. The mask ranges are given in the source's own sample units, but they are compared against samples expanded to 8 bits. Mask ranges should select the intended colors at any bit depth.

Right now `withMask` expands any non-indexed source that is not 8 bits per sample through `EightBitStream.expand`. It then hands the untouched `mask` array to `IndexAlphaStream`. The mask is a set of 256-entry tables indexed by 8-bit values, while the ranges a caller supplies are in the source's sample scale. For a 4-bit image, a range like 0–15 ends up covering only the darkest sixteen 8-bit values. For a 16-bit image, the bounds lie far outside 0–255. Either way the wrong pixels become transparent.

I'll rescale the range values to the 8-bit scale just before expanding, so the mask stays in step with the conversion. For depths above 8 I shift right by bps−8. For depths below 8 I use v*255/(2^bps−1), which should probably match how the expansion stretches samples; that is worth checking. I copy into a new array so the caller's array is not changed, and I skip the scaling when `mask` is null. `IndexMaskFilter.wrapWithMask` and `IndexAlphaInputStream` have the same logic and need the same fix. A test should mask a 1-, 4- and 16-bit image with an exact-color range and check that only those pixels are masked.